The value, date and time input pages have no tests, while the lookup and checkbox pages do. The phone-number check and the date picker they rely on are now built on shared framework classes, so a regression in that code could go unnoticed. I want tests that pin down what each page hands back when Next is pressed. A plain value should come back unchanged. A malformed phone number or an out-of-range length should be refused with the existing toast message. Dates and times should come back in their canonical format.

The test class already has a small `Host` that records the template and the `Bundle` a page returns through `PageDelegate`. There are also tests for the lookup pages built with `sexTemplate`. Nothing yet exercises `ValuePage`, `DatePage` or `TimePage`. That gap matters now because `MatchesHelper` has become a thin subclass of the framework's `MatchesHelper`. Our components `DatePicker` also now extends the framework picker and maps its year, month and day fields by index. The local regexes and pickers are gone, so the behaviour users see depends on code outside this module.

I would rather test through the pages than test `MatchesHelper` or `DatePicker` directly. What matters to users is what lands in `RESULT_VALUE` and which toast appears. The `Host` pattern already captures the result, and Robolectric's `ShadowToast` can read the latest toast text. Testing the helpers alone would not catch a page that skips validation or formats its result wrongly. Each test needs a populated `InputItem`, so I'll add a small `item(key, type, name, value)` factory. It will reuse the numeric type codes the templates expect: 103 for plain text, 104 for a date, 109 for a time and 110 for a phone number.

For the plain value page I want the happy path with no length limit set. "张三" should come back as `RESULT_VALUE`. Feeding that bundle back through `onUpdateValue` should make `createValue()` read "张三" again. That proves the round trip from page to template, not just the page's output.

The refusal test covers two paths on the same page instance. The first is a ten-digit "1380013800" on a `PhoneNumberTemplate` with min and max length both 11. The second is "张三丰" on a `ValueTemplate` with `setMaxMinLength(2, 1)`. In both cases `host.args` must stay null. The toasts must be "手机号码格式不正确!" and "内容长度不符合要求范围" respectively. The phone case is worth a note. The number fails the length bound and the pattern alike, and the expected toast is the phone-format one, so the test pins which check wins. I'm reusing the page through `setParams` on purpose, because it also shows that swapping templates works. Since the first press produced nothing, null after the second press really means refusal.

For date and time I'll choose inputs that catch formatting mistakes. "2020-02-29" is a leap day. It checks that the new picker, with its zero-based month handed to `init` and `updateDate`, doesn't push it to 1 March or clamp the day. "8:5" must come back as "08:05:00". That pins zero-padding and the seconds field the time page adds. One `Host` can serve both pages, because each assertion reads the args right after its own `onNextPressed`.

No production code needs to change for these tests. I do need the extra imports: the three page classes, `DateTemplate`, `TimeTemplate`, `ValueTemplate`, `PhoneNumberTemplate`, `ShadowToast` and `assertNull`. The toast strings are literal Chinese text, so whatever resources the pages use will probably need a look if the wording ever changes. I'll keep the assertions on exact strings. Those messages are what users see, and a silent rewording should fail the test.